Logging calls across the viewer code go through the transitional `Log2` class in `Viewer.Util`. These include the markup, measurement, login, launcher, export and window handlers. All of them should use the standard `Viewer.Util.Log` entry point. That gives the codebase a single logging API, keeps call sites consistent, and means the transitional class can eventually be retired without breaking anything. Logging behaviour and messages should stay exactly the same.

In MarkupHandler the smart-tooltip path logs three warnings through `Log2.warning`. They fire when the event source is null, when no invoker can be found, and when the source component is not displayable or visible. Many other classes do the same kind of thing. They import `Viewer.Util.Log2`, or call it fully qualified as `PatientDataModelAdapter` does, and use `debug`, `trace`, `warning`, `error` and `logException`. The need is consolidation rather than a defect. The plan is a mechanical rename of the import and every call site to `Viewer.Util.Log`, with message strings, NON-NLS markers and control flow left untouched.

I could instead make `Log2` a thin alias that delegates to `Log`. That would leave two names in circulation and defeat the purpose. Before switching, I still need to check that `Log` offers each method these call sites use, with the same signatures. `logException(String, Throwable)` matters most here. Fully qualified references won't show up in an import search, so I also have to grep for the `Log2` identifier across the project. Whether `Log2` itself can be deleted depends on what remains after that search. No new behaviour is added, so the main check is that the project compiles with no `Log2` references left. Tests only need to confirm the same messages still arrive at the same levels.